Players with a Chronosapien power are still heard making hurt sounds when they take damage, even though the mixin is meant to silence them. Chronosapien players should take damage silently. Other players and mobs should keep their normal hurt sounds.

Right now the mixin targets only LivingEntity. It cancels playHurtSound at HEAD for Chronosapien players, and another injector earlier in the class (probably on getHurtSound) covers the sound lookup. Player very likely overrides getHurtSound with its own version. If so, an injection into LivingEntity's method never runs for players, who are the only entities this mixin cares about. I'll make the mixin target both LivingEntity and Player so the override is also covered. I'm keeping one class rather than adding a separate Player mixin, so the chrono$isChronosapien helper stays in one place. The (LivingEntity)(Object)this cast still holds in Player, since Player extends LivingEntity.

playHurtSound is probably declared only on LivingEntity, so that injector would fail to resolve when applied to Player. Giving it require = 0 lets it apply to LivingEntity and be skipped on Player. I still need to confirm that the getHurtSound injector resolves on both targets, and check its signature and require setting. A test should confirm three things: a Chronosapien player taking damage makes no hurt sound, an ordinary player still does, and mobs still do.